The filmstrip (splicing) tile in the popular categories row sometimes shows a broken or wrong cover. A filmstrip that came from the content server's config should take its cover from the content server. A bundled filmstrip should take its cover from the app's assets. Today the choice between the two does not follow where the filmstrip actually came from. The cover should match the filmstrip's origin in both cases, and a test should keep it that way.

In SettingRepository, the popular tile for category 4 picks its thumb from the SplicingSticker's `status`. A zero status keeps `thumbPath` as is, and anything else prefixes `DownloadHelper.getBaseUrl()`. The comment beside it already describes the rule in terms of source type: type 0 is a bundled asset, and any other type is on the storage server. So the condition checks the wrong field. `status` probably tracks something unrelated, and a served filmstrip with status 0 gets a relative path instead of a URL. The fix is to branch on `sourceType`.

That only works if `sourceType` is actually 1 for served items. ShopItem documents 1 for the server's config and 0 for bundled items, but nothing visibly sets it when a served config is parsed. So GroupConfigParserWorker should mark every ShopItem row it builds as source type 1. To allow that, ShopItem needs a `setSourceType`. The base version does nothing, because a table without a type column keeps 0. SplicingSticker, FreeSticker and PosterSticker override it to write their own type fields. Setting it in the parser, rather than guessing it from the shape of `thumbPath`, keeps origin as an explicit fact.

The test in PopularCategoriesTest starts the shop and initialises configs through ConfigManager. It waits for the "splicing_cover" work, then pins `pop_splicing` to each id in turn, with a fresh `last_random_time` so the random pick isn't redrawn. For id 2, a served filmstrip, the cover must be the base URL plus "splicing/splicing1.png". For id 1, a bundled one, it must be the android_asset cover1.png path. Pinning both directions catches a regression either way.